The CSV import path no longer fits the rest of the backup code. It still refers to the old budget repository and existing-keys task. It catches an exception type the parser no longer throws. It hands callers the full backup contents when they should get an import preview. The shared callback that runs when a user picks a CSV file (or confirms an encrypted backup) also expects a coroutine block for these imports, and none exists. Choosing a spreadsheet should produce a preview for the caller and show the parser's own error text on failure.

Today importCsv takes a BudgetRepository and fetches the stored keys on the IO dispatcher through ExistingKeysTask. It parses the text on Default with CsvImportCoroutine and passes the result to a callback typed for ExportContents. It reports CsvImportException messages through the error state and falls back to a fixed "Couldn't read that file as a spreadsheet (CSV)." message for anything else. The repository is now FinanceRepository and the parser signals failures with ImportException. The parse result is presumably an ImportPreview rather than ExportContents, so this function has fallen out of step with its neighbours.

I'll switch the parameter types and the caught exception, and use ExportLinesCoroutine for the key lookup. Its result is not typed as a list of strings, so I have to cast it to List<String>. That cast is unchecked, so it's worth confirming that the coroutine really yields strings. The generic catch and its message stay as they are. So do the UTF-8 decoding and the cleanup in importEncryptedBackup's finally block, which calls w5.l_2.r on the password (a name whose meaning is unclear to me) after success, failure or cancellation alike.

The callback handler launches an app.bills.ImportCsv block for the CSV case, in the same style as the RestoreBackup, BackupSaver and SpreadsheetSaver classes that implement suspend (CoroutineScope) -> Unit. I could write two separate classes. The CSV import and the encrypted import differ only in their arguments, though, so I'll use one class with a private constructor that holds a suspend lambda. Two public constructors then bind either importCsv or importEncryptedBackup, and invoke just runs the lambda. This keeps the class a thin adapter with no logic of its own.

On the handler side, the CSV case has to pass an (ImportPreview) -> Unit callback and a t0_2<String?> error state instead of a TabId callback and a Boolean state. The encrypted-backup case needs a real SnackbarHostState and ExportContents-typed state. Any other callers of importCsv still need a look.

Tests should pin down four things. A successful parse calls the callback with the preview. An ImportException puts its own message into the error state. Any other failure yields the fixed CSV message. Invoking the wrapper behaves exactly like calling the function directly, including the password cleanup on the encrypted path.